The change-password screen is backed by a view model class named ChangePasswordViewModel2 in app.account3. The "2" suffix is a leftover that makes the class look like a temporary or parallel copy. It should carry the plain name ChangePasswordViewModel, with nothing else about its behaviour changing, so the code reads clearly.

Right now ChangePasswordFragment imports app.account3.ChangePasswordViewModel2 and obtains it through viewModels<ChangePasswordViewModel2>(), alongside the activity-scoped SignalViewModel. The "2" suffix has no meaning left to the reader. A typealias or a thin subclass would keep the old name alive, so I'd rather rename the class itself and update every reference in the same pass. Nothing else in the fragment depends on the name beyond the import and the delegate's type argument. The binding, its setViewModel call and everything downstream keep working once the types line up.

The class is renamed in its own file, along with its this@ChangePasswordViewModel2 label inside the launch block. The data binding's mViewModel field, its setViewModel signatures and its cast change too, as do the Dagger key and provider map and the UserRepositoryTest construction. Any layout XML variable type probably also needs a look. The existing countdown test should still construct the view model and pass unchanged, which pins down that the rename is purely nominal.